Several custom views use cryptic one-letter or vague local names for a TypedArray, a drawable parameter, and a canvas save count. This makes the code harder to read and review. Give these locals and parameters descriptive names, without changing any behaviour.

In the SquareTextView constructor, the styled attributes come back from obtainStyledAttributes into a TypedArray named just "a". The code reads widthHeightRatio from it with a default of 100 and then recycles it. The name says nothing about what the value holds, and single letters are easy to misread next to attrs. I'll rename it to typedArray. That is a purely local rename, so the attribute lookup, the default, the defStyleAttr argument and the recycle call stay exactly as they are. The same cleanup applies in FontProgressBar: the setProgressDrawable parameter "d" becomes drawable, and the canvas save result "save" becomes saveCount.

No behaviour changes, so no new test is needed. Existing rendering tests, if there are any, should still pass. I only need to check that every use of the old name is updated within each scope, and that the compile succeeds.